Back presses misbehave across the member screens. Each time a screen resumes, another back handler is registered, and these handlers stay alive after the screen is gone. A later back press can then run a stale screen's navigation. Each screen should have exactly one back handler, active only while its view exists.

Right now the onResume of FragmentMoreGameInfo calls requireActivity().onBackPressedDispatcher.addCallback with no owner. Every resume, whether from returning from the background, a rotation or navigating back here, adds one more callback to the activity's dispatcher, and none of them is ever removed. The dispatcher runs the most recently added enabled callback. So after this fragment has been shown, its handler, or a leftover handler from some other screen, can take back presses on screens where it no longer belongs. The fix is to register once in onViewCreated and pass viewLifecycleOwner. That ties the callback to the view's lifecycle, so it is removed when the view is destroyed. I could instead keep the callback in a field and remove it in onPause. Passing the owner is less code and fits the existing listener setup. The behaviour stays the same: back goes to lobbySelector, just as the letsGoBack button does.

The same pattern is in the other fragments: user settings, puzzle list, spins history, puzzle checker, product documentation, lobby selector (its swallow-only handler) and slots spinning. They all need the same move so no unowned callback is left behind. A test should open this screen, background and resume it several times, then navigate elsewhere. It should check that one back press runs only the current screen's handler, once.